The Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text, getting a list row, tapping a dialog or sheet entry, reading the latest toast, signing in. Some tests extend a separate UiTest base and others reuse a static kit from another package. The copies drift apart, so we want all screen tests to share one consistent set of helpers.

OrderFormActTest extends AppTest but still static-imports EntrustKit for signIn("shop1", "G") and pause(). It also defines its own text(View, int) and row(ListView, int), which overlap with the helpers other tests write for themselves. Its net() calls pause() before settle(). Alongside this, the other tests are moving to AppTest-level helpers (login, text, row, press, toast, giveBack), and EntrustKit probably stops being the source for signing in. So I drop the EntrustKit import and the local text/row copies, which leaves the TextView import unused. I replace signIn("shop1", "G") with login("shop1"). I inherit text and row from AppTest, keeping the same signatures so existing call sites still compile.

I'm removing pause() from net() and keeping only settle(). I have to check that AppTest's settle() drains the main looper and any pending network callbacks that pause() used to cover. If it doesn't, the order-form assertions that run right after net() would see stale data. login("shop1") must also leave the session in the same state the old two-argument signIn did, since the "G" argument goes away. The existing two tests should pass unchanged: loading the shop's orders, opening tracking and parameters, and filtering out the other factory's order. That shows the shared helpers behave like the local copies did.